The calories settings screen can crash when it closes. If the screen is destroyed before it ever connected to the check-ins sync service, or the connection attempt failed, leaving the screen throws IllegalArgumentException from unbindService. The screen should close cleanly in every case and disconnect from the sync service only when it actually connected. A crash on a simple back press matters.

Right now CaloriesSettingsActivity binds to CheckInsSyncService at the end of onRetrieved, using BIND_AUTO_CREATE with the above-client and important flags. onDestroy always calls unbindService(mServiceConnection), and the comment on it already admits this throws IllegalArgumentException when onRetrieved never bound. So a screen that is finished early, for example before its data is retrieved, crashes on the way out. A failed bindService call has the same problem, because the service was never bound.

I'll keep a boolean field, mServiceBound, and set it from bindService's return value. That flag covers both cases: onRetrieved never running, and binding being refused. onDestroy then unbinds only when the flag is true. Wrapping unbindService in a try/catch would also stop the crash, but it hides real misuse, so I prefer the flag. I'll rewrite the onDestroy comment to describe the guard. A test should destroy the activity before onRetrieved runs and check that nothing throws. It should also check that after a normal retrieval the connection is released exactly once.